The form class `MixOfCartoons2` is hard to read in several places because its local variables carry generic or meaningless names like `objArr`, `objArr2`, `th`, `car`, `obj`, `reverse`, `reverse2`, `instance`, `consumer`, and numbered exception variables `e2`–`e4`. Someone maintaining the form's environment logging, error reporting, event dispatch, symbol appending, startup sequence and `run()` has to work out from context what each variable holds. I want those locals to say what they hold, with no change at all in behaviour, output text, ordering or exception reporting.

Several methods in this class use locals whose names say nothing about their contents. In `addToFormEnvironment` and `addToGlobalVarEnvironment`, `objArr` is only the argument array for the "Adding ~A to env ~A with value ~A" log line. In the error path, `objArr2` holds the nine parts of the problem message that goes to `strings.stringAppend`. In `symbolAppend`, `procedure` is simply `Scheme.apply`, and `car` is the current list element. In the startup method, `obj`, `reverse` and `reverse2` are cursors walking the events, the global var/value pairs, the promises and the component descriptors. In `run()`, `instance` is the call context and `consumer` is the saved consumer that gets restored during cleanup.

I will rename each one after its role. The log array becomes `logArgs`, the message array `parts`, the procedure `apply`, the element `item`, and the event cursor `events`. The globals cursor becomes `varValPairs`. The shared cursor for promises and the three component passes becomes `rest`. In `run()`, `instance` becomes `ctx` and the saved consumer becomes `result`. The caught throwables become `exception` and `thrown`, and the numbered exception variables all become `e`.

I could give each loop over the component descriptors its own cursor variable. I am deliberately not doing that: the current code reuses one cursor across the promise pass and all three component passes, and resetting it to `componentDescriptors` each time is how the code shows that all three passes see the same reversed list. Keeping one variable under a better name preserves that structure and keeps the edit purely lexical. Using `e` in several catch blocks inside the same method is legal because each catch parameter is scoped to its own block. None of those catch blocks is nested inside another catch that already declares `e`. The enclosing `catch (YailRuntimeError e)` sits outside the try body, so there is no shadowing conflict. I still need to check that no field or outer local called `events`, `rest`, `parts`, `item` or `apply` would be shadowed in a way that changes which name an expression resolves to. Inside `symbolAppend`, a local named `apply` only shadows within that method, and the only use is `apply.apply2`, so it still means `Scheme.apply`.

The edge case that matters is keeping every semantic detail intact. The array indices and their order in the nine-part message must stay the same, because readers of that output depend on the order. The WrongType argument numbers, 1 for symbol->string and 0 for the others, must stay as they are. The value passed as the offending object must still be the uncast element. The consumer saved before `ctx.consumer` is set to `VoidConsumer.instance` must still be the one passed to `ModuleBody.runCleanup`, together with the captured failure. The existing comments that mention `run(ctx)` already match the new name.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals or catch parameters. I will scan the rest of the file for stale references to the old names in comments, though I don't expect any.

For tests, I want the behaviour pinned down rather than the names. A test should check that `symbolAppend` joins symbols into one symbol. It should also check that a non-symbol argument raises WrongType naming symbol->string, argument 1, and carrying the offending value. Where feasible, it should confirm that component initialization still runs creation, then properties, then `callInitialize`, in declaration order, and that a dispatched handler exception is logged and processed with a false return. In practice, a clean compile plus the existing startup behaviour is probably the main evidence here.